A spec's getOrderedAttributeList should hand back the ids of its nodes, as Strings, in the order the spec shows them, not the node objects. Lookup tables, and everything else that walks a spec's nodes in order, must keep reading and saving rows exactly as before once that contract changes.

In LookupTableMgr, readRows takes table.getSpec().getOrderedAttributeList() as its list of nodes. The row-saving loop walks spec.getOrderedAttributeList(), casts each element to INode and looks up values.get(node.getPath()). The ISpec contract is changing: getOrderedAttributeList becomes an ArrayList of node ids as Strings. The lists are raw, so nothing fails at compile time. Once the contract changes, these casts would probably throw ClassCastException when a lookup table is read or saved.

Converting ids back to nodes inline in every caller would repeat the same loop many times. getPathMap is no substitute either, because a HashMap loses the display order. So I am adding one static helper on Spec that reads the id list and resolves each id through spec.getINode(Integer.parseInt(...)), keeping the order. Both LookupTableMgr spots switch to that helper.

The same switch is needed in SpecMap, SingleValueSpecAttributesCtrl, LookupTablePopupWidget and CategoryDataEntryWidget. CategoryDataEntryWidget has to keep handling a null spec. Spec's own getPathMap and storeNodes need it too. Other callers of getOrderedAttributeList still need a look.

A test should save a lookup row and read it back. It should confirm that values are still keyed by node path and come back in spec order. It should also confirm that getOrderedAttributeList itself now yields String ids.